The RBAC database set-up in rbac$open_db still runs a single hard-coded schema.sql, generates its own salt, and checks for a superuser inline. Meanwhile the main database in init-db-helper applies versioned migrations, one transaction per migration, with each applied id recorded. The RBAC store should be prepared through that same migration mechanism, running the galvotor/rbac migrations, so its schema can evolve the same way. Only the migration loop should be shared, not the rest of init-db-helper's start-up work.

Today invokeStatic in init-db-helper does everything in one body. It sets the trust chain from :ds-trust-chain and reads :replication-mode and :migration-dirs. It adds WORKSPACE_MIGRATIONS to the dirs when workspaces are enabled. Then it walks the seq from get-migration-ops (const__1) for those dirs, the migration db and the mode, and runs each op through const__2 with a callback that probably applies it and records its id. After that it goes on to db-specific work: const__4 on db, the replica check, the encryption key. The migration loop is the only piece rbac$open_db needs, but it cannot reach it without calling the whole helper and its side effects.

So I pull the loop out into a package-level static `migrate(migrationDb, dirs, mode)` and have invokeStatic call it at the same point, after the dirs are worked out and before const__4. Behaviour for the main db should stay the same: same arguments, same order. I prefer a plain static method over a new Clojure var, because the storage functions call helpers directly by class, such as permissioned$edits.error. It is also simpler than passing a stripped-down config to init-db-helper.

rbac$open_db then calls migrate with db, a vector holding "galvotor/rbac", and a null mode, followed by set-salt!. I still need to check that get-migration-ops accepts a nil mode. The RBAC migrations also need to exist under that directory in place of schema.sql. A test should check two things: running open_db twice applies each RBAC migration only once, and the main init still runs the workspace migrations when workspaces are enabled.